When I click a module's keybind button in the click GUI and then press Escape to back out, the module ends up bound to Escape. There is no way to clear a bind from the GUI. Pressing Escape while the button is listening should remove the module's bind, not assign Escape.

Right now, while a ModuleButton is listening, keyTyped passes any keyCode straight to module.setKeyCode, clears the listening flag and returns true to say it consumed the key. Escape is treated like any other key, so the module gets bound to it, and there is no way to unbind from the GUI. I'll map Keyboard.KEY_ESCAPE to Keyboard.KEY_NONE before calling setKeyCode. This reuses the existing "no key" value from LWJGL instead of inventing a sentinel. That needs the org.lwjgl.input.Keyboard import.

Returning true afterwards still tells the caller the key was handled, which probably stops the same Escape press from closing the screen. That needs a check. I'll also turn the class Javadoc into a line comment, as in ModulesConfig. A test should cover three things: Escape while listening leaves KEY_NONE and stops listening, another key still binds normally, and input when not listening returns false and leaves the bind unchanged.